The setup for PayoutsJobTest briefly pretends the JVM is Dalvik so Retrofit will deliver answers on the main thread. This rewrites a global system property and relies on Retrofit internals and class-loading order. The test should set up its backend without that trick.

Today the `backend()` method saves `java.vm.name` and sets it to "Dalvik". It then forces `retrofit2.Platform` to load with `Class.forName` and puts the old value back, all before calling `JobSupport.startBackend`. This is fragile in several ways. Static initialisation runs only once per class loader, so if any earlier test in the same JVM has already touched Retrofit, the spoof does nothing. While the property is changed, any other code reading it sees a false VM name. And if `java.vm.name` were ever unset, restoring it would throw, because `System.setProperty` rejects a null value.

I am dropping the block entirely and leaving the backend fixtures as they are. Probably the Android-like main-thread delivery now comes from the test runner, the Retrofit setup or `JobSupport`, but I still need to check that. The test has to show that the payouts job still sees its purchase and payout responses without the hack, including when it runs after other Retrofit-using tests.